The "verify stays busy until the details answer" tests build a slowed-down wallet client by hand, each repeating the same long ApiModule wiring. The same kind of copying appears in the WebView link-following helpers. The tests should read simply and take that setup from one shared place, so that a change to the wallet client's wiring is made only once.

In this file, theIntroVerifyStaysBusyUntilTheDetailsAnswer calls ApiModule.provideWalletOkHttpClient with the context, the network, header, failed-response and logging interceptors from app. It then adds an interceptor that blocks on the CountDownLatch, and wraps the result with provideWalletService before giving it to IdVerifyIntroViewModel. DashboardJobsTest and IdVerifyTest repeat the same three lines almost word for word. Each copy has to be kept in step with ApiModule's parameter list.

The test graph already holds every one of those interceptors plus json. So the natural home is a method on AppGraph that takes the latch and returns a wallet service whose requests wait until the latch is counted down. Each test then passes app.walletServiceHeldUntil(answer) to its view model, and the ApiModule import goes away here. The interceptor still awaits and then proceeds, so the timing each test checks is the same. The test should still find isBusy true while the request is held, and the test itself still counts the latch down. Probably any other test that builds the same held client deserves a look too.